This file imports QuartzJob and the user-message types (Constants, MessageContent, MessageReceiver, UserMessageManager) from the com.rentedex.ctp.common packages. Those types should be taken from com.rentedex.v3x.common instead, and other files are moving the same way. The code should compile against that package layout and use the same messaging and scheduling classes as the rest of the codebase.

Today the file takes QuartzJob from com.rentedex.ctp.common.quartz and takes Constants, MessageContent, MessageReceiver and UserMessageManager from com.rentedex.ctp.common.usermessage. Other files are moving these same types, and things like SSOTicketManager and BaseHibernateDao, to com.rentedex.v3x.common. If this file keeps the ctp paths, it will reference classes the rest of the code no longer uses, and probably it will not compile. The fix is only to change the package prefix on those import lines. The class bodies stay the same, provided the v3x types keep the same simple names and members.

I leave the other ctp imports in this file alone, because they are not part of the move: ApplicationCategoryEnum, Functions, OrgConstants and DateUtil. I still need to check that the v3x Constants has the same nested members this file uses. I also need to confirm the QuartzJob interface has the same method signature, so any overrides still match. A full compile is the main check. A scheduled-job test that sends a message would confirm the behaviour has not changed.